The movie details test taps the watchlist control once and checks the "added" toast. It never checks that tapping again removes the movie. Un-toggling could break without any test failing. The test should cover the full add-then-remove cycle and expect the proper removal message.

The test opens details through openFromHome and touches binding.closeIcon. It then waits until the latest ShadowToast reads "Added Silent Harbor To Watchlist" before going on to favoriteButton and the player launch. The watchlist control is treated as a toggle, but only the first direction is checked. A regression that left the movie stuck in the watchlist, or showed the wrong toast on the second tap, would pass unnoticed.

I'll touch closeIcon a second time right after the first wait, and wait for the removal toast. I'll compare it against details.getString(R.string.remove_watch_list) rather than a hard-coded literal, so the test follows the string resource. I still need to check that resource's exact text and that nothing formats the title into it. The assertion should pin that the second tap produces the removal toast rather than repeating the "added" one. The rest of the test then runs from a state where the movie is not in the watchlist. The favorite and player steps probably don't depend on that, but I'll confirm. No production code needs to change.